Setting index 0 of a piece's 16-cell occupiedBlocks array currently has no effect, because getFourBlocks skips it. Index 0 should count as the bottom-right cell (3,3) of the 4x4 shape, so that a piece using that corner actually occupies it in the game.

Right now getFourBlocks loops i from 1 while i < 16 and maps each index with x = (i - 1) % 4 and y = (i - 1) / 4, so only indices 1 to 15 are read. Index 0 is never read, and neither is the cell at (3,3). The constructor comment already admits that drawPiece prints index 0 last. So index 0 should be the sixteenth cell, the bottom-right one. The cleanest fix is to run the loop up to 16 inclusive and read occupiedBlocks[i % 16]. Then i = 16 maps to (3,3) and reads index 0, and every existing index keeps its coordinates. Renumbering the whole array would also work, but it would break every piece definition. I'll update both comments to say the same thing.

The test should build a plain Piece, set only index 0, and check that the first point returned is (3,3).